In the ExpandIcon code, the default tint is read from the theme through a private holder object with an unclear name, which only re-exposes the theme's composition local. Make that lookup read the app theme local directly so the default-tint code is easier to follow and maintain.

When no tint is passed, the default branch currently calls composer.consume(yn2.b), casts the result to ThemeValues, and takes .a.s from it. The private object yn2 has one field, b, annotated @JvmField and set to AppThemeValues.LOCAL. It adds no behaviour, just a hop a reader has to follow to learn which local is consumed. I will consume AppThemeValues.LOCAL directly and delete yn2. Both refer to the same composition local, so the resolved tint should not change.

I am keeping the ThemeValues.a extension and the ji object for now. Those aliases belong to the same naming cleanup, but I want this step small. Before deleting yn2 I still need to search the rest of the file for other uses. A rendering check of ExpandIcon with no tint argument, under a theme that supplies LOCAL, should confirm the icon still gets the theme colour from colors.s.